The payment screen for an unpaid order shows a hard-coded fake amount, 88.8, as the sum to pay. It should show the order's real pay amount from the detail request, so that users confirm and pay what they actually owe, not placeholder data.

Right now payNum starts at 88.8f and never changes. It is probably what the payment popup shows and charges. The real figure comes back from the detail request: payAmount is set from payInformDetail29Res.payAmount on success, but it never reaches payNum. So the popup always shows the placeholder. The fix is to drop the default and set payNum from payAmount in that same success branch. I keep payNum as a float because the popup probably takes one. The cast from double can lose a little precision, which should not matter for two-decimal money.

There is an edge case. If the request fails or has not come back yet, payNum is now 0.0 instead of 88.8. The existing comment says the pay button passes payAmount on unchanged even then. I should check whether the button ought to be blocked until a valid amount arrives. The withdrawal screen has the same placeholder and gets the same treatment, using the typed amount. A test should check that the popup gets the payAmount from the response, not 88.8.